On the market overview's theme rank list, cards whose data arrives before the theme tree has loaded stay titled "--". This happens, for example, when the first theme tree fetch fails. It stays that way even after a later fetch brings the tree. The figures on the cards are correct, but the titles never fill in until something else rebinds the list. Once the theme tree becomes available, the cards already on screen should pick up their themes' chain titles, such as "大消费-白酒", without the user leaving and returning.

Right now the rank view binds its cards through rankAdapter. The title is probably looked up from the shared theme tree at bind time, so a card bound while the tree is missing shows "--". Nothing tells the view when the tree arrives later. start() only reloads the rank when the adapter is empty or the last load is more than three minutes old, and otherwise just refreshes the data. So the stale titles can survive indefinitely. The theme tree component broadcasts "com.velrodor.common.themetree.ACTION_REQUEST_COMPLETE" locally when a request finishes, and that is the signal I need.

I'll hold a LocalBroadcastManager receiver as a field and have it call rankAdapter.notifyChanged(), so every visible card rebinds and reads the now-present tree. I'm deliberately not calling loadRank() again: the figures are already right, and rebinding is cheap. Re-requesting would also disturb the three-minute reload rule. I'll register in start() and unregister in stop(), alongside the visible flag and the load stops. That way a hidden view does no work and doesn't leak. The start/stop pairing keeps register and unregister balanced, assuming the presenter lifecycle calls them in order. That's worth a quick check, because unregistering a receiver that was never registered is normally harmless with LocalBroadcastManager, but a double register would duplicate callbacks.

The test should make the first getTSDataNewTheme call fail and check that the cards show "--" with all their figures. It then restores the function, triggers ThemeTreeCache.refresh, and asserts that the same cards are now titled by their chains, "大消费", "大消费-白酒" and "大金融-银行".